Several identifiers in the color-picker adapter and the beauty editing screen are misspelled: the adapter's stored RecyclerView field is "recylceView", and the activity has "beautyCutomEditLabel", "displayedChid" and "isManuelAcneInit". There is also a throwaway paint named "x". The typos make the code harder to search and read, and they spread when other code copies them. The names should be spelled correctly and the paint given a descriptive name. Behaviour must stay exactly the same.

In the adapter, the RecyclerView reference is stored in a field called recylceView. It is set in onAttachedToRecyclerView and read in three places. onClick uses it for getChildPosition and for findViewHolderForPosition on the previous selectedIndex. The selected-index setter uses it to reach the layout manager's findViewByPosition. The spelling is simply wrong, and it makes a search for "recyclerView" miss this field. I am renaming it to recyclerView, which the parameter name _recyclerView already suggests. The parameter keeps its leading underscore, so the assignment stays unambiguous.

The same cleanup applies to the beauty activity. beautyCutomEditLabel becomes beautyCustomEditLabel, matching its view id beauty_custom_edit_label. The local displayedChid becomes displayedChild. The blurred white paint x becomes whitePaint.

isManuelAcneInit is different, because it is a field on the beauty view and not on the activity. Renaming it to isManualAcneInit means changing its declaration in that view class. Any other readers of the field, probably inside the view itself, need a look so that nothing still refers to the old name. The adapter field has package visibility, so I should also check that no other class in the package touches recylceView.

This is a pure rename. The adapter keeps the same null handling, and it still depends on onAttachedToRecyclerView having run before onClick or the setter. A successful build is the main check, since any missed reference fails to compile. A quick manual pass is still worth doing. Tapping a color should move the selection ring. The manual acne tool should initialise once and reset after a revert.